The invoice-setting, QR-invoice and consumption-record tests wait an artificial 600 ms before some taps just to get past the fast-tap window. Real users tapping save or next after returning from a picker aren't held back this way, so the tests should tap as a user would, without that padding.

In the invoice-setting loop, each form advances the clock 600 ms before the consumption-type tap. After the picker result comes back through receiveResult, it advances another 600 ms before tapping consumption_import_next. The old comment ties the first wait to the screen's fast-tap window. The QR and consumption-record tests pad their save taps the same way. That padding makes the tests pass whether or not a tap that follows a returned result, or a retry after a validation toast, is actually let through. So it hides the behaviour a user depends on.

I'll drop the wait after receiveResult and tap next straight away. I'll keep the 600 ms advance before the consumption-type tap, since the form still needs to settle and earlier-started screens are drained there. Its comment should say that, not mention the fast-tap window. FastClickGuard.lastClickTime is already reset between apps in HostApplication. Its comment should describe it as forgotten, as in a fresh process, so a stale tap time can't leak across tests. The tests should pin down that the immediate tap after the result, and each save retry, produce the expected toast.